The IDE and lint keep flagging redundant casts on findViewById results in ChatActivity's setData, and also in other activities, view holders and the progress dialog. Since findViewById became generic, these casts add noise and hide real warnings. A few leftover unused locals and needless temporaries are flagged in the same classes. The wanted result is that these views are looked up without explicit casts and the obvious redundancies go away. Behaviour stays the same, and so does which views are bound to which fields.

In setData, ChatActivity binds about a dozen fields by casting each findViewById result to its concrete type. The text views, the CircularImageView, the LinearLayouts, the ImageButton, the EmojiconEditText, the AppCompatImageButton and the RecyclerView all get a cast. rootView is already assigned without one. findViewById returns a generic type inferred from the assignment target, so every cast is redundant. The compiler infers the same type from the field's declared type, and the runtime check is the same as before. So dropping the casts changes nothing at runtime, as long as each field's declared type matches what it was cast to. That is probably true, because the old casts compiled against those fields, but it is worth a quick look at the declarations.

I'm not changing the field types or moving to view binding. That would be a much larger refactor with its own layout and lifecycle risk. This pass is only lint cleanup. Nothing in setData's ordering changes: the visibility calls, the layout manager setup and the comment about loading local messages before setAdapter all stay in place.

The same cleanup applies to RecentChatUserActivity, InviteUserActivity, their ViewHolders and ProgressDialog. There I also remove an unused Context local, a formatedDate alias that only fed a log line, and a temporary ViewHolder that was returned at once. No new test is needed. The build should still compile, and opening the chat screen, the recent chats list and the invite list should bind views as before, with no ClassCastException.